The notification list adapter is hard to read and does not match the cleanup going on across the other adapters and activities. Its view holder still casts every findViewById result by hand. The link-handling branches parse into a capitalised local named Json, which is first set to null and then reassigned. The gallery branch calls its intent functionsIntent even though it opens the gallery screen. I want these names and casts tidied so the code reads clearly and matches the other files. Behaviour must not change: the same screens open with the same extras, and malformed links are logged exactly as they are now.

Today the view holder's constructor gets status, timestamp and profilePic with explicit casts to TextView and SimpleDraweeView. In the click handling, the "L", "W" and "G" branches each declare a JSONObject called Json, set it to null, and on the very next line assign it from selectedItem.getLinkData(). Then they read title, url, multiUser and data, or id, through that name. The gallery branch builds its intent in a variable called functionsIntent, which looks copied from the functions branches.

None of this is a bug. The problem is readability. Json breaks Java naming convention and reads like a type name. The separate null initialisation suggests a try/catch scoping need that isn't there, since the variable is only used inside the try. functionsIntent in the "G" branch tells a reader the wrong destination. The same kind of cleanup is happening in the contact, feed and login code, so this adapter should follow it.

The redundant cast is the easiest part. findViewById is generic in current SDKs, so assigning the result to a typed field infers the type. LoginActivity already does that, and the ContactListAdapter cleanup drops its casts the same way. I'll drop the three casts.

For the JSON local, I'll declare it and initialise it from the constructor in one statement, and name it linkJson, since it holds the notification's link data. I thought about extracting the repeated title/url/multiUser/data parsing of "L" and "W" into a shared helper. That would be a structural change, not a rename, and the two branches differ in their target activity. I'll keep this to renames so the behaviour is plainly identical. In the gallery branch I'll rename the intent to galleryIntent, which matches GalleryPhotosActivity.

The edge cases must stay exactly as they are. The guard on null or empty link data remains. The JSONException path still prints the stack trace and logs the "Code 700" Crashlytics message with the notification id. In "G", getInt("id") still throws when id is missing or not numeric, so such a gallery link still never opens, and id is still passed on as a String. In "L" and "W", title, url and multiUser may still be put as null extras. I'm not touching those comments or semantics. Because the new local is only declared inside each try block, reusing the name linkJson across the case branches can't clash. That holds as long as each declaration stays inside its own try braces, as it does now. Every use of the old name has to be updated in all three branches, and the compiler will catch any I miss.

Nothing outside this file depends on these locals or the cast style. Before relying on inferred types, the build's compile SDK probably needs a quick check, but the other files already depend on this. A test should pin down that tapping an "L" notification with valid link JSON starts the expected activity with title, url and multiUser extras unchanged. "W" should do the same with FunctionsWActivity. "G" should start GalleryPhotosActivity with the id as a String and the title. Link data without a numeric id, or unparsable link data, should start nothing and go down the logging path.